The filter-condition code is hard to read and easy to misuse because many names say something other than what the code does. The value-source method `evaluate` does not evaluate anything; it reports whether a value should be compared as a dotted version. The boolean passed down the comparison path is called `resolved` or `hasSource`. Loop flags named `lftEof` are true when a number was found. Please give these things accurate names and drop redundant casts and conversions, with no change in how filters parse, serialize or evaluate, so future fixes to filtering logic are less error-prone.

The worst offender is the value-source API. The base class declares `boolean evaluate(ConfigSnapshot)` with the doc comment "Whether the value is compared as a dotted version." It returns false by default. The override returns true only when the resolved value is a non-empty string of digits and dots. In the condition's evaluate path the result is stored in a local called `resolved`. It then goes into `evaluateSingle` and `evaluateList` as `hasSource`, and on into `compareValues` and `compareStrings`. Someone reading `resolved` next to `resolvedValue` would assume it is the value, or a flag saying resolution worked. I am renaming the method to `isVersion` and the flag to `compareVersions` along the whole chain, so the name states what the flag decides. `compareVersions` also names a static method in this class. In Java a variable name never shadows a method name, so the new local and parameters leave calls to that method unaffected and nothing breaks.

Renaming the method rather than only the local is deliberate. The comment already says what it means, and a method called `evaluate` on a value source invites confusion with `FilterCondition`'s own evaluate. The rename touches both the base declaration and the override, and any other subclass or caller in the project has to follow. I still need to search for other overrides of `evaluate(ConfigSnapshot)` on value sources. A missed override would silently stop overriding and fall back to the default false.

The rest are local renames with no effect on behaviour. In `compareVersions`, `lftEof`/`rgtEof` hold the result of `Matcher.find()`, which is true when a number was found. That is the opposite of what "eof" suggests, so `lftFound`/`rgtFound` fit. In `evaluateList`, the loop variable `operand` shadows the field `operand`, so `item` removes that trap. Elsewhere:
- In `evaluateMap`: `lftObj` becomes `resolvedValue`, `test` becomes `pattern`, and `something` becomes `entry`.
- In the set path: `rgt` holds the resolved value and becomes `resolved`.
- In serialization: `jsonList2`/`jsonList3` and `value2` lose their numeric suffixes, since each lives in its own block.
- Also: `i1`/`ee` in child parsing, `e2B`, `op2` in `parseOperator`, `obj` for the map operand, and `curr` in `getNames`.

Two small cleanups ride along. When building a set operand, the code already checks `item instanceof String`, then casts a second `jsonArray.get(i)` to String. I am dropping that cast, which assumes the set's declared element type accepts it; the compiler will confirm. In the URL helper, `paramName.toString()` and `value.toString()` are redundant if both are already Strings, and the compiler will tell me if not. Either way the `encode` calls produce the same result.

I am not touching control flow, the `shouldDoSanityChecks` branches, or any `strings[...]` index. Every renamed identifier has to be replaced consistently within its scope, and no string key or log argument can move. The same naming pass is going through the JSON utilities, the typed adapter and the file logger, but those changes do not depend on this one.

Because this should not change behaviour, the existing filter tests are the main check. If more coverage is wanted, tests should cover:
- A version-style attribute, such as "1.10" against "1.9", compares numerically through `isVersion`, while a plain string still compares lexically.
- `compareVersions` treats missing trailing components as zero.
- List and set operands round-trip through JSON.
- A map-match condition still matches an entry that fits the pattern.